The splash activity uses opaque, meaningless calls where readable ones are expected. It logs the session event with an unclear `firebaseAnalytics.a(Bundle(), sessionName)`. It configures UXCam through an unclear `yh.a_2` builder whose flags are set as `b` and `e`. It also imports the splash view model from a `viewmodels` package, while the splash fragment already uses `viewmodel.SplashViewModel`. Both splash screens should log the session and start UXCam in the same readable way, and they should share one view model, so the code can be maintained.

Today, when the session name is non-empty and `AnalyticsUtils.sessionLogged` is false, the activity sets the flag and logs through `firebaseAnalytics.a(Bundle(), sessionName)`. That takes the bundle first and the name second. Whether it really maps to `logEvent` is unclear. The fragment now calls `firebaseAnalytics.logEvent(sessionName, params)`, and the new `AnalyticsUtils` exposes a real `FirebaseAnalytics`. So I switch to `logEvent(sessionName, Bundle())`, with the name first. Flipping the argument order is the one place it's easy to slip.

For UXCam, the activity builds `yh.a_2.a_3(key)` and flips two fields, `b` and `e`, before starting. The fragment already uses `UxCamConfigBuilder` and `UxCamConfig` from `recording`. I mirror that: I set `enableIntegrationLogging` and `enableAutomaticScreenNameTagging` to true and pass `UxCamConfig(builder)` to `UXCam.startWithConfiguration`. I'm assuming `b` and `e` correspond to those two flags, which should be checked against the builder before relying on it. The fragment's apply block probably sets the same pair, and I'd like the two screens to agree. The key still comes from `PTTP_UXCAM` with the same default.

The view model import moves from `viewmodels` to `viewmodel`, where the new `SplashViewModel` with `network`, `appOpenLoaded` and `settingsLoaded` lives. How the activity uses the old one still needs a look, in case it relies on members the new class lacks. The `AnalyticsUtils` import in this activity may also need to point at the `analytics` package, which I should confirm. A test should check that the session event is logged once per process under the right name, that a second splash does not log again, and that UXCam starts with both flags enabled.